Finishing a painting task has three problems. Card-collection events only count a finished task when the puzzle-event handling around them happens to run, so card progress is often lost. The racing event records every finish, even of a task it has already counted: the progress count, the logged "type" value and the dialog all repeat on each re-finish. When fetching a picture fails, the toast appears but the loading view stays on screen. Card progress should count every finished task, racing should count each task once like puzzle and badge, and a failed fetch should clear the loading view.

When a task finishes, the observer walks several event kinds. Puzzle events come first, and the loop over CardEventInfo.Companion.getCardInfoMap() sits inside the puzzle handling. It only runs when that enclosing block is entered. The badge loop that follows sits one level out. Card events have nothing to do with puzzles, so a finished task that belongs to a card event is probably missed whenever the puzzle path is skipped. The fix is to close the puzzle block first and run the card loop at the same level as the badge loop. The loop body stays as it is: collect the ids from getResList() and call recordTaskFinished(str2) when the finished id is among them.

The racing branch skips only the fixed task id held in obj2. Otherwise it calls recordTaskDone straight away, puts the size of getFinishedTaskIdSet() into the bundle under "type" and shows the dialog. The code's own comment says the puzzle and badge branches check a finished set first and this one does not. Finishing the same task again therefore logs and shows the dialog again. I could change recordTaskDone to ignore duplicates, but the bundle and the dialog would still fire. Guarding at the call site with !getFinishedTaskIdSet().contains(str2) keeps all three side effects together and matches the other branches. I'll reword the comment to describe the new behaviour. recordTaskDone probably adds to that same set, so the check holds across repeated calls; that needs a quick look.

The picture-loading switch goes by LoadState ordinal. Ordinal 0 hides loading and binds data, and 2 shows loading. Ordinal 1, the failure case, only shows the toast, so after a failure the spinner that 2 started stays up. The failure path needs to call pictureFragment.hideLoading() before the toast, and the ordinal comment needs updating to say so. Switching on the enum constants instead of ordinals would be sturdier. That is a separate cleanup, so I'll leave the ordinal scheme and its warning alone.

Some edge cases. A task finished for the first time still goes through racing exactly as before. The fixed excluded id is still excluded. A task that is in both a card event and a puzzle event is now recorded for the card event whether or not the puzzle block runs. I should check that recordTaskFinished copes with being called again for a task it already holds, because it may now be reached more often. Nothing else in this file needs changing.

Tests should cover four things. A finished task in a card event's resList, with no puzzle event active, gets recordTaskFinished called. Finishing the same racing task twice calls recordTaskDone, builds the bundle and shows the dialog only once. The fixed excluded id never reaches recordTaskDone. A failed picture fetch calls hideLoading and shows the failure toast.